The control panel's access flag is named `readOnly`, but the panel behaves as if it meant the opposite. When the flag is true, the panel shows the update and restart section. When it is false, it shows the "Только чтение: обновления и перезапуски недоступны." notice. Anyone reading the panel code or passing this value can easily get it backwards and hide controls from users who should have them. The flag's name should say what it means, and what the panel shows for each access level should stay exactly as it is.

`ControlPanelContent` takes a boolean that it stores as `readOnly`. In the composable body, `if (!this.readOnly)` renders the read-only notice in bodySmall with the onSurfaceVariant colour. Right after that, `if (this.readOnly)` opens the section that reads `panelStatus` and builds the update subtitle, such as "доступна 1.2" when an update is available. Both checks are correct for a flag meaning "the user may manage things". Only the name is inverted, so every reader has to flip it in their head.

The code suggests two fixes. I could invert both conditions to match the name, or rename the field and constructor parameter to `fullAccess` and leave the conditions alone. Inverting would change what users see for every existing caller, and the callers probably already pass the "can manage" value, since the panel works today. Renaming the field and parameter together keeps behaviour identical and makes `if (!this.fullAccess)` read as it should. Callers pass the value positionally as the third constructor argument, so they still compile. I still need to look at each call site to confirm the value it passes really means full access, and rename any local variables that echo the old name.

A test should pin down both states. With `fullAccess` false, the "Только чтение" notice appears and the update section does not. With it true, the notice is absent and the update section renders from `panelStatus`.